The ShowAllButton view binder looks up its title and its two lines through the opaque `finder.a` and `ButterKnife.Finder.a` calls, which are hard to read and to check. The binder should use the readable required-view lookup API the other binders move to.

Today `bind` casts the target to ShowAllButton. It then calls `finder.a(source, id, "field '...'")` for the title and for the left and right lines. The title result goes through an extra `ButterKnife.Finder.a` call before the cast to TextView. The lines get a redundant `(View)` cast. It is unclear what the two `a` methods do beyond the lookup, and that is the problem. Every lookup here passes a field description, so all three are required views. I switch each one to `finder.findRequiredView` and keep the same ids and description strings. The title still comes from the support library's `R.id.title`, and the lines still come from `com.obsalia.android.root.R`.

I keep the TextView cast on the title. I drop the View casts on the lines, since `findRequiredView` probably already returns a View. Optional lookups, like those other binders use for lookups with no description, do not apply here. The `unbind` method probably needs a look so it still clears the same three fields. A test should inflate the button's layout and assert that all three fields are bound. It should also check that a layout missing one of the ids fails with a message naming the field.